The code that builds reader command frames, and the byte helpers next to it, is hard to read because its local variables have names that say nothing. In the PIN entry branches of CommandBuilder the outgoing byte array is called bArr, and the hex and string helpers in ReaderSettings use names like abyte0, i and j. Anyone checking how a frame is laid out, or which bytes a helper reads, has to work out what each name means. The names should say what the values are. No frame, tone output or helper result may change.

In the PIN key location branch, the code builds a five-byte array: the command code, a count byte of 0x03, the settings mode ordinal, 0x00, and a location byte that starts at 0. It then uses getPinKeyLocationOrdinals() to turn the location enum ordinal into a case number, and a switch turns that case number into the wire value. For example, LOCATION_0 lands on case 11 and sends 7. An unmapped location leaves the byte at 0, and the result goes to toTones. The PIN_ENTRY_BY_COMMAND branch builds a four-byte array with count 0x02 when pinMode is null. Otherwise it builds five bytes with count 0x03 and the pinMode ordinal last, then stores toTones of that array in tones. In both branches the array is called bArr. The name does not say that this is the frame about to be encoded, even though the comments already talk about "the frame".

I am renaming the array to frame in both branches, so the code uses the same word as the comments. I am not changing the structure. The switch could become a direct lookup table, but that would put the location-to-wire mapping at risk, and a rename should be byte-for-byte neutral. For the same reason I am not touching the null handling or the unmapped-location default. Their current behavior is already described in the comment, and I am not changing it here.

The same cleanup applies to the helpers in ReaderSettings. In bytesToHex, bytesToHexRange and bytesToString, abyte0 becomes bytes, the i and j parameters become offset and length, the copy array becomes range, and the loop byte becomes value. bytesToHex also keeps a second reference, abyte1, that points to the same array. I can drop it and loop over bytes directly, and the result does not change. In hexToString, the temporary strings s1 and s2 become result and hex. The bounds checks need care: the condition offset + length > bytes.length must read exactly like the old i + j check, so that out-of-range requests still return "".

A test should confirm that nothing observable changes. For each PIN key location, the frame should be unchanged; LOCATION_0 in particular should still put 7 in byte 4. For PIN_ENTRY_BY_COMMAND, the frame should still have four bytes when pinMode is null and five when it is set. The ReaderSettings helpers should return the same strings as before, including the empty string for null input, empty input or a range past the end.